Turning off doctor resurrection also stops doctors healing villagers, because that one setting switches off the whole doctor routine. Healing should keep working whatever the resurrection setting is. Separately, a grave whose chunk is not loaded should not be forgotten, so it can still be revived later.

Right now `DoctorController.tick` returns at the very top when `cfg.doctorResurrection` is false. That happens before the sleep check, the village lookup and the heal block. So anyone who turns resurrection off also loses healing, and the comment there even says so. I want the flag to gate only the revival part. I'll move the check to just after the heal block has set `state.nextHealTick`. A sleeping villager, or one with no village, still returns early as before.

The second problem is the chunk check on the target grave. When `method_8393` fails for the grave's chunk, the code calls `village.eraseMemory(grave)`. A grave that sits in an unloaded chunk is then lost for good. I'll keep clearing `state.targetGrave` and returning, but stop erasing the memory, so a later tick can pick the grave again once its chunk is loaded. The comment needs updating to match. Tests should check two things: healing still happens with resurrection off, and a grave in an unloaded chunk is still in the village memory afterwards.